The state classes build their toString and hashCode through helpers with unrelated, layout-sounding names such as ComposeNodeUpdater, ComposeNodeHelper and ColumnMeasurePolicies. Each class uses a different mix of these names for the same small jobs. Readers can't tell what these calls do. One clearly named shared helper should serve all these state classes, with output and hash values unchanged.

Right now TermsState.toString starts its builder with ComposeNodeUpdater.startBuilder and finishes with ComposeNodeHelper.appendValueAndClose. hashCode folds progressBarState in with ColumnMeasurePolicies.combineHash. The sibling states, RequestPaymentInputState, FirstRegisterState, PinCreateState, ProfileState and NicknameState, do the same jobs through other names: mixHash, hashList, hashField, hashStep, foldHash, newStringBuilder, StringBuilders.of, finishWithObject and appendBoolean. Those names say nothing true about the work, which is data-class style string building and 31-multiplier hash folding. So I am putting all of it on one DataClassHelper with addHash and finishToString. Starting the builder only wraps a string, so a plain new StringBuilder is clearer than another helper. ProfileState passes a boolean to finishToString, so that method probably needs an overload beyond the object form, and I need to check it.

Hash order and the multipliers must stay exactly as they are, so that equal states still give equal hashes. Null handling in addHash, meaning a null field hashes to 0, has to match what the old helpers did. A test should check each state's exact toString text, including the closing ')'. It should also check hashCode against a value worked out by hand for sample states.